The course initialization interactor has fallen out of step with the code around it. The analytics level labels, the level enum from the course library, and several repository, sync-manager and use-case methods have been renamed or reshaped, so this class no longer lines up with what it calls. Course startup, placement loading, progress sync and marking units as played must keep working, in the same order and with the same error handling, against the current APIs. Level labels sent to analytics must stay as they are, and no step may be dropped.

Today the interactor takes a ProficiencyLevel from the course library and maps it to the analytics SkillLevel labels, sets up a course by zipping loadUserId with loadCourseOwner, and runs prefetch through execute. It saves the current language and lesson settings through saveCurrentLanguage and saveLessonSettings, reads placement through loadLessonSettings, resets the sync manager in completeSync, and stores unit state through saveUnitState. Its helper function objects and the static combineConfig helper carry names that no longer match their neighbours. Now that the collaborators have moved on, each of these call sites needs to follow them.

The cause is a naming clash as much as a rename. The course library now calls its level enum SkillLevel, and the analytics label enum has become SkillLevelLabel. I swap the imports so that the switch in toLevelLabel runs over rosetta.SkillLevel and returns SkillLevelLabel values. Using two fully qualified names instead would work, but it is noisier, and it ignores the rename that was made precisely to avoid the clash. The switch still needs BEGINNER, INTERMEDIATE and PROFICIENT constants on the new enum, and that needs a look. The behaviour stays the same: any other level gives NO_VALUE, and a null still throws in the switch.

The repository calls move to their current names: fetchUserId, loadLanguageByCode with the selection's courseId, selectLanguage, saveProfile, loadCachedProfile and run on the prefetch use case. The order of the concat stays goals, language, preferences, lesson settings, and the six-way zip keeps its argument order. The combiner's singleton field is now INSTANCE, and the static helper becomes buildCourseData. I update the comment in buildConfig to match. Whether SixArgCombiner calls the helper by its old name still needs a check. The function objects become LanguageFetchMapper, UnitPlayedMarker, SyncCompleteFunc and PlacementSetter. completeSync now calls configure on the sync manager. Its comment still talks about a reset at call time, and the call still happens eagerly, before the returned completable.

The trickiest spot is marking units as played. markUnitPlayed returns a raw Observable, so the lambda after the UnitPlayedMarker flatMap gets an untyped element. I cast it to ActRecord to read id and courseId, and leave the generics alone for now. Widening them would touch the marker class as well. The cast assumes the marker only ever emits the record it was given. That holds as long as markUnitPlayed keeps ending in toSingleDefault(actRecord). The save itself becomes savePreferencesAsync with actRecord.preferences. I should confirm that this field carries what saveUnitState used to get from state, because a wrong field would be stored with no error.

Other files move with this one. CourseProgressInteractor and UserSessionManager2 pick up the same renamed collaborators. UserSessionManager2 already exposes fetchUserId, and that matches the call here. The classes behind the other new names, and the repositories' new method names, probably live in files I still need to check before this compiles.

Tests should pin the level mapping for the three named levels, show that any other level gives the none value, and show that null throws. They should check that buildCourseData ignores the two Boolean flags and copies the settings, placement, goals and units. They should check that markUnitPlayed passes id, preferences and courseId, then emits the same record. They should check that completeSync calls configure before subscription, and that loadPlacementInfo puts the loaded settings into the builder and still passes errors on after logging them.